The code that converts messages to and from JSON picks its branches with bare numbers for the message category: 2, 4, 6, 17, 30, 31, 32 and 33. Nobody reading it can tell which number means picture, audio, file, location, friend deletion, business card or red packet without looking somewhere else. Other message-handling code has the same problem. I want every category check written with readable names so the intent is obvious and the same value can't drift between places. The JSON produced and parsed must stay exactly the same, because the server and stored messages depend on it.

Right now `json2QyxMsg` and its counterpart that builds a JSONObject branch on `mQyxMsg.category` against integer literals. Categories 2, 6 and 4 share the file fields "filehash" and "fileid". Category 2 adds "width" and "height", 4 adds "second", 6 adds "name" and "size", and 17 carries "longitude" and "latitude". Category 30 overwrites `from_cust_id` and `from_cust_name` from the content. Category 31 fills the business-card fields, 32 the red-packet id and content, and 33 reads content and `session_type`. The serialising side mirrors a subset of these. None of it is wrong today, but the numbers carry no meaning, and the same literals appear in MessageUtils, ChatMsgManage and GroupMsgManage.

The cause is simply that there is no single place naming the content categories. The message.type package already holds MsgType and PacketType, so the natural home is a MsgContentType holder there with int constants. I'll check which names it actually provides and that each value equals the literal it replaces. The mapping here is PIC for 2, AUDIO for 4, FILE for 6, LOCATION for 17, DELETE_FRIEND for 30, BUSINESS_CRAD for 31, RED for 32 and RECEIVED_RED_SYSTEM_MSG for 33. The "CRAD" spelling is odd, but it matches the existing `business_crad_*` fields, so I'll use the name as it is rather than rename things in this pass.

I'm keeping plain int constants instead of converting to an enum. `category` is an int that arrives off the wire and is stored in the database. An enum would need lookup and fallback handling for unknown values and would touch every reader of the field. I'm also keeping the if/else chains rather than rewriting them as switch statements. That way each condition maps one-to-one onto the old one, and nothing can fall through differently. The comparison stays `==` on the same values, so the branch order and the shared-file-fields block behave identically.

The edge cases are about preserving behaviour exactly. A category that matches none of the constants must still get no extra fields. The file-fields block must still run for exactly PIC, FILE and AUDIO, and the nested PIC check inside it on the serialising side must keep writing width and height only for pictures. The constants need to be compile-time `static final int`s so nothing changes at runtime. Existing comments like "Categories 30 and 33 overwrite from_cust_id…" still describe the behaviour correctly. The numbers in them become slightly less helpful, but they're worth leaving as a cross-reference for now.

The same treatment has to reach the other places that test categories, so the codebase isn't half converted. In MessageUtils that means the TEXT check and the four categories never stored locally (35, 36, 37, 39). In ChatMsgManage it means AUDIO and REQUEST_VIDEO_CHAT for unread state, plus the broadcast-only set that includes 40 and 41. In GroupMsgManage it means the group event types 19, 20, 21, 25, 26 and 27, which are compared through a local `type`. Each of those needs the matching import and a check that its constant's value is the old literal.

A test should pin two things. First, each constant equals its historical number, since that number is the protocol. Second, for each category the parse and build functions read and write the same JSON keys as before. That means round-tripping a picture, an audio, a file, a location, a business card and a red-packet message. It also means confirming that an unknown category, and category 30 or 33 on parse, produce the fields they produced before.